The toll manager computes extra charges and discounts with a general-purpose time-domain helper (whose matching method name is misspelled) and converts the car type chosen in settings through a helper in `DefToll` whose mapping is not documented anywhere near the toll code. I want toll calculation to rely on a toll-side schedule check and an explicit, documented mapping from the settings car type to the toll table's car class. An out-of-range type must leave the previous class in effect. Rates, discounts and the matched time-slot number must come out exactly as they do today.

Today the manager creates a `TimeDomainMgr` in its constructor and calls `domaintMatching(dateTime, timeBuf, iDateIndex, domain)` wherever a toll or extra-toll time domain matters. For extra tolls it checks up to three domains and keeps the largest matched rate. For the two named tolls it stops at the first matching domain and reports only 1 or 0. In the general discount path it checks all three domains, so `iType` ends up as the last one that matched. A separate path consults only domain 1 and divides `discounttoll1[routeCarType]` by 1,000,000. Car type changes go through `DefToll.ConvCarTypeUItoRoute`, and a negative result is ignored so the earlier values stay in effect.

The task is about ownership and readability rather than a wrong formula. The toll code should use a schedule check that belongs to the toll side and has a clear name. It should also use a car-class mapping whose contract is written down next to the settings it reads. The settings order and the toll table order are the same: 0 to 4 are classes 1 to 5, 5 is the compact car and 6 the motorcycle. So the mapping is the identity for 0 through 6 and returns -1 for anything else. Before relying on that, I still need to confirm that `ConvCarTypeUItoRoute` gives the same values for these inputs. If it does not, this is a behaviour change, not a refactor.

I am deliberately keeping the manager's control flow as it is. I am not folding the three repeated domain checks into a loop, and I am not changing first-match versus last-match semantics. The named-toll branch and the discount branch depend on those differences, and mixing a restructure into a dependency swap would make any regression hard to attribute. For the same reason I keep the field name `timeDomainMgr` even though its type changes. Renaming it would touch every call site a second time for no functional gain. The odd `if (0 == 0)` guard in the constructor stays too, since it is outside this task.

Edge cases to watch: a car type of exactly 6 is in range and must map to 6. Any code that indexes `discounttoll1` or the rate tables with `routeCarType` therefore needs arrays with at least seven entries, which I should check. Negative or above-6 values return -1, and the existing `routeCarType < 0` guard already keeps the previous class. A negative `iDateIndex` already skips matching in the single-domain flag path. The new schedule check has to treat empty or unmatched domain strings the same way the old matcher did, because several callers rely on a false result to leave a rate at 0.

Other code has to move along. Every `domaintMatching` call in this class becomes the new schedule check with identical arguments, and the field type and construction switch to the new type. Anything else that constructs the old matcher or calls the old conversion probably deserves the same treatment, but that is for a follow-up once I have looked.

A test should pin the car-class mapping at -1, 0, 6 and 7. For the schedule, it should feed the same date, time buffer, index and domain strings to the old and new checks and expect equal results. At the manager level it should cover four things: the maximum of three extra rates, first-match for the named tolls, `iType` being the last matched domain, and a domain-1 discount of 50,000,000 yielding 50.